There are no tests yet for the teacher attendance report screens. Those screens show the same results table that the exam result tests already read, and the tests need to seed attendance punches on the fake portal. Add report coverage without copying these helpers into each test class.

The table-reading helper lives in ExamAndAttendanceTest as a package-private static `table(Activity)`. It walks the TableLayout with id `table_main`, joins each TableRow's TextView texts with "|" and ends each row with a newline. The new teacher attendance report test renders into the same `table_main` view and needs exactly that text form. Copying it would leave two versions to keep in step. Calling across test classes would tie unrelated tests together. So I move it into the shared AppTest base as a protected static and drop it from here, along with the TableRow and TextView imports it alone used. TableLayout stays imported because this class may still use it elsewhere; that needs a check.

In the same spirit, WelcomeTest builds a PortalServer.Punch by hand. A small `punch(userId, schoolId, in)` helper in AppTest serves it and the report tests. The existing exam-result assertions should keep passing unchanged, since the helper's body is the same as before.